The project-selection control on the Maps GPS screen, the button beside the map, has no test coverage. Nothing checks that a user can create a project there and then pick it as the active one. That choice decides where survey points get stored, so a silent regression would file data under the wrong project.

MapsGpsActivity has a project button, R.id.button_project_maps_gps, that opens the project dialogs, but its test class never presses it. The same create-then-select flow is being covered across the other map screens, such as Overlay, Gridding, Measure and Elevation Profile, and they share a ProjectDialogs helper. It makes sense to match that pattern here rather than write activity-specific dialog handling. I click the button and create "Site B" with the flag set to false, so creation alone should not make it active. I check that dbHelper.projectExists reports it. Then I click again, select "Site B", and assert two things: AppSettings3.activeProject is updated, and the "currentActiveProjectValue" preference holds the new name.

AppSettings3.activeProject is static, so it would leak into later tests. I reset it to "no_project" in a finally block. The test also depends on dbHelper and preferences being reachable from the test package. That probably holds already, since earlier tests in this class use them, but it still needs a check.